String settings are filled with their raw text from the properties file, trailing spaces included, while every other type has its value trimmed first. Values of every type should be read and trimmed the same way, so stray whitespace does not leak into String settings.

Today, for each writable property with a value in the file, ConfigurationManager widens the setter's type with ClassUtils.primitiveToWrapper. If that type is String, it passes the raw value to the setter. Otherwise it looks up the static valueOf(String) on the type and calls it with value.trim(). The result is that a line such as "name = foo " gives every numeric or boolean field a clean value but gives a String field "foo " with its trailing blank. I want one path: always call the type's valueOf on the trimmed text. The class comment should say this, so anyone adding a field knows its type needs a valueOf(String).

The risk is String itself. getMethod matches parameter types exactly, and String declares valueOf(Object) and valueOf(char[]), not valueOf(String). I need to confirm that lookup really succeeds before relying on it, or String fields will fail to load at all. A test should load a bean with a String field, an int or boolean field and an enum field from a file whose values carry surrounding spaces. Every field should come back set and trimmed, and a key missing from the file should keep the bean's default.